When saving a statistics-update task to the tools catalog fails in the multi-table statistics dialog, the dialog just stays open with no feedback and the error only reaches the trace. Users need to be told why the task was not saved.

Right now, in StatisticsUpdateMultipleDialog, the save path calls UDBSchedulePanel.createTaskInToolsCatalogDBThreaded and then shutDown(). When ToolsCatalogDbException is thrown, shutDown() is skipped and the catch block only calls CommonTrace.catchBlock and CommonTrace.write. The dialog therefore stays open and nothing visible happens, so the user can't tell whether anything happened or what went wrong. Keeping the dialog open is still right, because it lets them fix the problem and try again. What's missing is a message.

I'll import common.MessageDialog and, in the catch, open one parented to this dialog, showing ex.getMessage() with the 16L type flag and modal set to true. I'll leave the tracing as it is and update the comment to match. The exception message might be null or too terse to help, so I should check what ToolsCatalogDbException usually carries. A test should force the catalog call to throw and check that the dialog stays open, a message dialog appears with the exception text, and the trace is still written.